Tapping a drum pad repeatedly seems to leave the previous sound player holding its resources, so each tap adds one more live player. Each pad's old player should be fully freed before a new one replaces it. Otherwise fast drumming can use up the device's audio resources.

On each tap, the bass pad listener checks whether `drumPlayer2` is non-null and passes it to `MediaPlayerUtils.resetPlayer`. It then overwrites the field with a new `MediaPlayer.create(activity, 2131820653)`. The activity's own comment says this step is meant to stop each tap from leaving one more player holding its resource. Since the reference is dropped right after the call, a reset that does not also free the native player would leak one instance per tap. That is probably what is happening here. Calling `release()` directly on the old instance ends it for good. This is the right choice because the object is never reused.

A player that is still playing gets stopped by release. That matches the intended behaviour, where a second quick tap cuts off the first. The released object is replaced at once, so nothing touches it afterwards. The same swap applies to the other pad listeners and the activity's inline handlers, and the now-unused `MediaPlayerUtils` imports go too. I still need to check whether that helper has other callers. A test should confirm that repeated taps release every earlier player and still restart the sample from the beginning.